Logging in and changing a password currently send the login name, current password and new password as URL query parameters. These values should travel in the request body instead, so that they no longer appear in the URL. Both requests should still succeed as before.

In UserAction, doLogin and changePassword build their NameValuePair lists and pass them to jsonParser.makeHttpRequest with GET. That method probably appends the params to the URL as a query string for GET and writes them into a form-encoded body for POST, but I still need to check. The fix is to switch both calls, for LOGIN_URL and PASSWARD_RESET, to POST. I am not adding separate body-building code here, because makeHttpRequest already takes the method as an argument. I am leaving the other GET calls in this class alone, since they do not carry passwords.

The server side must accept POST on both endpoints, so that needs a check too. In the tests, after login and changePassword I will assert that the server saw no query string at all, not just that the JSON result is right. I will keep the follow-up login as "Aung Ko & Co" with the new password, so that an ampersand in a value is still encoded correctly in the body.